On the contract detail screen, the action menu's 取消 (cancel) row does not just close the menu. Once the contract detail has loaded, tapping it opens the add-complaint page. Cancel should only dismiss the dialog, and 添加投诉 should still open the complaint page.

In initActionPopup, the WorkTypeDialog callback compares item.getId() against the billing id and the invite-comment id. Every other id falls into a plain else, which calls AddComplaintActivity.start whenever contractDetail is non-null. The cancel row reports id -1, so it lands in that else and opens the complaint page. The comment above the branches even says any id that is neither billing nor invite-comment opens the complaint page, which confirms the fallthrough is the cause.

I could match the complaint id explicitly through ReplaceMoreEnum, the way the other branches do. But I don't know for sure which enum entry maps to 添加投诉, and that needs a check. The smallest fix that stays correct is to exclude -1 from the final branch with else if (item.getId() != -1). Presumably the dialog already dismisses itself on cancel. I also need to update the comment to describe the new behaviour. A test should tap tv_modify_state, then tv_cancle, and assert that actionPopup is no longer showing and no activity was started. It should then confirm that 添加投诉 still opens AddComplaintActivity.